RecordActivity's companion refers to Kotlin runtime helpers through short, unclear names: a null-check call on `f` and a constructor marker type `d_2`. Readers can't tell what these do. They should read as the standard runtime helpers, consistent with the other classes being cleaned up, and behaviour must not change.

Today `Companion.start` calls `f.b(activity, "activity")` before starting RecordActivity for result with request code 222. Judging by its use, `f.b` is probably the runtime's non-null parameter check. The companion's synthetic constructor takes a `d_2` marker and delegates to `this()`. The same helpers appear under short names elsewhere, for example in MusicAdapter, SleepTimerMenu and SongList. Those classes are moving to `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker`, `Function1` and `Unit`, so I'm doing the same here.

In this file I swap `f.b` for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The marker type stays in package `d.n.d` and is renamed to `DefaultConstructorMarker`. That means the class declaring it must be renamed too. Any other callers of `d_2` or `f` in files not yet converted need a look so they still compile. Behaviour should stay the same: a test should confirm that `start(null)` still throws with the "activity" parameter name, and that a non-null activity still receives an intent for RecordActivity with request code 222.